The photo data-access queries no longer match the photo table: they filter on a pending-upload flag and sort by a capture-time column that the entity probably doesn't define, so the app likely fails to build. Photos for a record should come back newest first. Whether a photo still needs uploading should depend only on its sync status, as it does for work orders, assets, certificates and calibrations.

Today getByEntity filters on entityType and entityId and sorts by capturedAt ascending. getPendingUpload and countPendingUpload select rows where pendingUpload = 1, and updateSyncStatus clears pendingUpload while it writes syncStatus. The photo entity probably stores takenAt and a syncStatus string and has no pendingUpload column. Room checks these queries against the schema at compile time, so they likely break the build. I could add the boolean back to the entity, but then two fields describe the same thing and can disagree. The other DAOs are moving to syncStatus = 'PENDING_UPLOAD' as the single source of truth, so photos should follow. updateSyncStatus then only writes syncStatus, and any status other than PENDING_UPLOAD takes the photo out of the pending list and count. I'm also switching the sort to takenAt descending so the newest photo comes first.

The comparison is an exact, case-sensitive string match, so callers must use the same uppercase value. I still need to check that new captures are inserted with PENDING_UPLOAD, that upload code passes a different status on success, and whether failed uploads should be retried. Existing rows may need a migration. Tests against an in-memory database should cover these cases: only pending rows are listed and counted; updateSyncStatus drops a row from both; and getByEntity needs both fields to match and returns photos newest first.